When loading the job history fails because of a network error, the History screen gets stuck. The shimmer placeholder keeps animating, the pull-to-refresh spinner keeps spinning, and neither the list nor the empty-state message appears. A failed request should leave the screen in a sensible, usable state.

Right now the onFailure callback of the history request only calls Utility.hide_loader on binding.loader. The success path probably does more: stopping itemShimmer, ending the swipyrefreshlayout refresh and choosing between recyclerView and llnolisting. None of that happens on failure, so the UI stays stuck in its loading state. A user who pulls to refresh while offline gets a spinner that never stops.

In onFailure I'll stop the shimmer and hide it, and call setRefreshing(false). Then I'll decide visibility from tatApplication.historyModelsList. If it already has items from an earlier load, I keep the recycler visible so cached data isn't thrown away. If it's empty, I show the no-listing view. I'm not clearing the list on failure because keeping stale data is friendlier. A test should simulate a failed call with an empty list and with a non-empty list, and check that the shimmer is gone, refreshing is false, and the right view is visible in each case.